MultiHandler is one of our multi-purpose handler classes, and among other things it acts as a flow that maps the values of another flow. It implements that flow role and its collection helpers through our own in-house wrapper types. Because of that, it cannot be passed to, or collected by, ordinary kotlinx.coroutines code expecting a real `Flow`, and its suspension and `Unit` results do not match what the coroutine runtime uses. I want it to be a genuine `Flow` that works with the standard Kotlin runtime. Its assertion and util helpers should come from the shared packages the rest of the codebase is moving to.

MultiHandler declares ValueStream as one of its interfaces and implements collectFlow(StreamCollector, Resumable). That method wraps the incoming collector in a MappingCollector built with the secondary field cast to Transform and a kind of 1. It then delegates to the primary field's collectFlow. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns UnitValue.VALUE. Elsewhere in the class, the secondary-map removal path builds its result with CollectionUtils.toList, and the Intrinsics, Assertions and Util helpers come from local packages.

The problem is that these are parallel types, not the runtime's own. A caller holding a kotlinx.coroutines FlowCollector and a Kotlin Continuation cannot call collectFlow. The suspension check only works if the delegate returns our own marker object, not the coroutine runtime's. The compiled suspend calling convention depends on that identity comparison against the real COROUTINE_SUSPENDED singleton and on returning Unit.INSTANCE. A parallel marker quietly breaks that convention at the boundary.

So I'll implement the real interfaces rather than add an adapter layer between ValueStream and Flow. MultiHandler should implement Flow and override collect(FlowCollector, Continuation). The transform becomes Function2, and the marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). An adapter would keep two object hierarchies alive and would need its own marker translation, which is where the bug lives in the first place. The list conversion moves to CollectionsKt.toList, and Intrinsics to kotlin.jvm.internal. Assertions moves to common.Assertions, the same move the SwitchRunnable file makes from checks.Assertions. Util moves to util.Util.

Several things have to agree with this. MappingCollector in flowops must accept a FlowCollector and a Function2, so its constructor and emit path need a look. Whatever is stored in primary must be a real Flow and whatever is in secondary a real Function2 for these instances, or the casts fail at runtime. Other classes that implemented ValueStream or called collectFlow will probably need the same rename. The old classes in flows, coroutines, suspension, transforms and units can go once nothing references them. I also need to confirm that common.Assertions and util.Util provide every method this file calls on the old guards and mediautil versions.

A test should pin down three behaviours. First, collecting a MultiHandler of this kind over a simple flow delivers each upstream value mapped through the Function2, in order. Second, when the upstream suspends, collect returns exactly the runtime's COROUTINE_SUSPENDED object. Third, when the upstream completes synchronously, collect returns Unit.INSTANCE. It is also worth checking that the secondary-removal path still drops the matching WorkId entries and returns their values as a list.